Many Robolectric test classes repeat the same database teardown in their @After method: they close the shared AppDatabase instance and null out its static reference. This duplication is easy to get wrong or let drift. Each test class should instead use one shared teardown routine, so that every test resets database state the same way.

Today ReceiptDetailFragmentTest's @After close() calls AppDatabase.INSTANCE?.close() and then sets AppDatabase.INSTANCE to null. Many other test classes repeat those exact two lines: CloudSyncOutboxTest, OutboxSyncWorkerTest, PrintEventSyncWorkerTest, PurchaseReceiptJobsTest, DatabaseExportTest, SaleTest, ReceiptPrinterTest, PendingInvoicesTest and HomeFragmentTest. Any change to how the singleton must be reset would have to be made in every one of those copies. I am moving the teardown into a single test helper, closeDatabase, in the app package, next to helpers like awaitMain. Each test's close() then calls it.

In this file the direct import of net.lorsavia.zw.wiiva.data.local.AppDatabase is no longer used, so it goes. In files that still touch AppDatabase elsewhere it probably stays, which needs a look per file. PrintEventSyncWorkerTest keeps its own PrintEventDatabase reset. The helper only replaces the AppDatabase part. The helper should keep the same behaviour: a null-safe close followed by clearing INSTANCE. That way the next test builds a fresh database. Running the existing suites should confirm that no test leaks state into the next one.